The trip overview chart view holders still reach the chart base class and the line chart view through Java-style getter and setter calls, such as getValueMode(), setValueMode(...) and setVisibleValues(...). The base class and chart view now expose these as Kotlin properties, so the temperature holder and its siblings need to use property syntax. They should compile again and draw the same charts and summary values as before.

Right now the temperature holder overrides getValueMode() to return ValueMode.TEMPERATURE. When isChartVisible(tripUIModel.hasTemperatureChartValues) is true, it passes that mode to binding.lineChart.setValueMode before drawChart. It then calls setVisibleValues(0) and adds the optional average, minimum and maximum through showChartValue. The base class TripOverviewViewHolderLineChart probably now declares valueMode as an overridable property and visibleValues as a settable property. If so, the old function override no longer matches anything, and the setter calls are probably gone as well.

I'll override valueMode with a custom getter rather than a stored val. That keeps the override constant and doesn't add a backing field to each holder. The line chart call becomes binding.lineChart.valueMode = valueMode, and the reset becomes visibleValues = 0. The behaviour stays the same: the chart is drawn only when values exist, and the summary rows are filled either way. The speed, cadence, battery and altitude holders need the same edit. Altitude also switches to settings.altitudeUnit. The lap detail battery holder changes its chart calls too, including dropping the isLapDetail argument. A test should check that the temperature holder reports TEMPERATURE and that a trip with no temperature values still shows the summary rows.